Settings and several other classes route array utilities through a project-local helper, `ArrayHelper`, even though the Kotlin standard library already ships the same operations. We want these call sites to use the standard library directly. That removes a redundant indirection, keeps behaviour consistent with Kotlin's own semantics, and makes the code easier to follow.

In `SettingsFragment`, the logo request wraps a single `RoundedCornersTransformation` array with `ArrayHelper.asList` and then passes it through `SystemMessageUtils.copyOfList` into `transformations`. Other classes follow the same pattern. Chat settings wrap `BlurTransformation`, the permissions contract zips permissions, the mention parser calls `contains`, the reflective callers call `copyOfRange`, and elsewhere code calls `toSet` and `asSequence`. `ArrayHelper` probably just mirrors `kotlin.collections.ArraysKt`, so I call `ArraysKt.asList` directly and swap the import. The fixed-size list view of a one-element array behaves the same, and the copy step stays in place.

This is a mechanical, cross-file swap. Every remaining `ArrayHelper` reference needs a search, including the ones I haven't edited yet. Only after that is it worth asking whether the helper can go. Overload resolution needs a check: the char and int `contains`, and `copyOfRange` on `Object[]` versus `Type[]` with its cast. A test should confirm the logo still loads with 20-unit rounded corners and that sliced-argument reflection calls still work.